When a product's detail reply has an empty list of detail pictures, the goods detail screen fails: the picture gallery's adapter divides by zero when it looks up a position. Such products should open normally and show a gallery with nothing in it.

Today ObjDetialGalleryAdapter starts with count set to Integer.MAX_VALUE so the gallery seems endless, and it lowers count to 1 only when data.length is exactly 1. An empty picture array keeps the huge count. The gallery then asks for positions, and the modulo by data.length divides by zero. I can either guard the modulo or report the true size for small arrays. Setting count to data.length whenever it is at most 1 covers both the single-image case and the empty case in one check. With zero items the gallery never asks for a position, so the modulo is never reached. The class comment should mention the zero case, and the old comment about dividing by zero goes away.

For the test, I fake the detail.view reply with detailimgs replaced by an empty JSONArray. Then I open goods 11 and take the Gallery from obj_img_layout. After idling the main looper, I assert that the adapter count is 0. That pins down both that the screen opens at all and that the gallery is empty.